The chat screen's labels and menus are being reorganised. The overflow entry that opens the timeline is to read "时间线树", not the misleading "世界书". The message long-press fork action is to read "从此开分支", not just "分支". The branch tests must follow the new wording so they keep exercising forking and deleting.

Today BranchDeleteTest reaches the timeline by invoking the top-bar clickable (the last one above 60 px), then clicking "世界书" and waiting until "时间线" shows. Its fork helper long-presses "hello brave world" and clicks "分支". The UI is renaming both entries: the timeline item becomes "时间线树", and the message menu's fork item becomes "从此开分支". With exact matching, the old strings will no longer find anything. So I only swap the two labels here. The navigation path, the "更多操作" lookup, and the file-count waits stay as they are.

The same wording appears in BranchesTest, and the fork label also appears in CharacterDeleteTest, so those need the matching swaps. In the wider rework, "查看变量" moves behind a message long-press and "设置" becomes directly clickable, and other tests adjust for that. The exact-label matches here should fail loudly if a menu label drifts again. A test should pin down that the fork creates exactly one new chat file, which then opens.